The helper class `b.v.u` has one-letter method names: `u.a`, `u.b`, and a second `u.a` overload. From a call site you cannot tell what any of them does. The tests use `u.a(context, "WhatsAppStatus")` to pick which status source a screen reads, and that setup is unreadable. The helper and its methods need descriptive names so the tests and the main screen say what they do.

Right now every test that opens a status list, viewer or tab screen first calls `u.a(application, type)` with a string such as "WhatsAppStatus", "BusinessAppStatus", "WhatsAppSavedStatus" or "WhatsAppReceivedStatus". That call stores the status type the screen will read. `RdaMainActivity` uses `u.b(this, path)` to store a status path. It also calls an overload `u.a(activity, interstitialAd, intent)` that shows the interstitial and then starts the intent. Two unrelated operations share the name `a`, and that is the core readability problem.

I'm renaming the class to `AppHelper`, keeping it in package `b.v`, and giving the methods intent-revealing names. The type setter becomes `setStatusType`, the path setter `setStatusPath`, and the ad overload `showInterstitialThenStart`. I could keep `u` and only add wrapper methods, but that leaves two names for the same thing. A straight rename is cleaner. The package name is also unclear, but moving the class would touch more than this task needs, so it stays.

Every import of `b.v.u` and every call site has to change. That covers StatusListsTest, PictureViewerTest, TabScreensTest, VideoViewerTest, SavedStatusTest, MediaListsTest and `RdaMainActivity`, plus any other callers I still need to search for. Behaviour must stay identical. The existing tests passing unchanged apart from the renamed calls is the check I want.